The application object keeps the current checkout under two public fields, `checkout` and `checkoutData`, and the shipping step's handlers write to the second one. Two names for one object make it easy for them to drift apart. There should be a single field for the checkout, and every handler should go through it.

Today `setCheckout` assigns the same `ca.o_2.l1_2` to both `checkout` and `checkoutData`, and then stores its id when it is not null. `ShippingAddressUpdateHandler` sets the shipping address and email through `checkoutData`. Anything that assigns one field directly, and not through `setCheckout`, leaves the other pointing at a stale object. The alias adds nothing, so I drop `checkoutData` and its assignment in `setCheckout`. I point the handler at `instance.checkout`, and I search the project for any other reader of `checkoutData`. Keeping the alias as a getter would still leave two names, so I remove it. `shippingData` stays as it is.

Alongside this I add a public boolean `sessionNotified` to record whether the session's start was reported. Its use lives elsewhere and still needs a look. A test should set a checkout, run the shipping update, and assert that the address and email land on `checkout`.